The content provider's insert and delete don't tell callers the truth. A failed insert into the tracking preference table still returns a URI built from -1, so it looks like a real row. Deleting from that table ignores the selection, wipes every row and reports 0. Callers need honest results. Observers should also hear about deletes that actually remove rows.

In the CODE_DB branch of insert, db.insert returns -1 on failure. The code already skips notifyChange in that case but still hands back TrackingDatabaseContract.dbEntry.buildDbUriWithId(-1). I'll build the URI only when _id is not -1 and return null otherwise, the usual ContentProvider signal that nothing was inserted. In delete, the CODE_DB branch calls db.delete("TrackingPreference", null, null) and never assigns result. That throws away the caller's selection and selectionArgs and always reports zero rows. The CODE_DB_GPSTRACKING branch already passes selection through and keeps the count, so I'll make CODE_DB do the same.

I'm putting one notifyChange after the switch, guarded by result > 0, rather than a copy in each branch. That way both tables notify, and only when something really changed. Behaviour changes for callers that passed a selection but relied on a full wipe. Callers that check for a URI from insert may now get null. Both need a look. Tests should cover: insert failure returns null, delete with a selection removes only the matching rows and returns that count, and a delete matching nothing does not notify.